Adding a mirror to a primary virtual device does not take into account the physical storage the user picked in the wizard. The mirror should be built from the devices chosen for it, and the console's status message should still report clearly whether adding the mirror succeeded or failed.

Right now the mirror step calls addMirrorDataSet() on the GuiVirtualDev with no arguments and keeps the int status it returns in ret. A ret of 0 selects the AddMirrorStatusSuccessful_text message at status level 0; anything else selects the failed text at level 2. Nothing from the wizard's selection, configuredDevices, is passed along, so where the mirror lives is left to the device object. I want to build a local data set from xsb and configuredDevices and pass it in. The 2 argument to the builder probably selects the mirror role, which I still need to confirm.

The signature probably needs to change so that addMirrorDataSet takes the data set and returns a boolean, which means the callers and GuiVirtualDev have to change as well. Rather than rewrite the status reporting, I'll keep ret as an int: true maps to 0 and false to 1026, a fixed error code. That way the message choice and severity stay exactly as they are. A test should check two things: the selected devices reach the mirror, and a false return produces the failed message at level 2.